MailService compares configuration and address-type values against bare integers. It checks the SSL mode against 1 and mail address types against 0, 1, 3, 4 and 5. A reader cannot tell what each branch handles without looking up the meaning of the numbers elsewhere. We want these checks to read by meaning, matching the cleanup going on across the other services, with no change in behaviour.

Today MailService picks https when ImsConstant.SSL_TYPE equals 1. The receiver-validation loop branches on mailAddress.getType() values 1, 3, 5, 0 and 4. From the code and its Korean comments, these are address-book groups, group-mail, group-mail detail, internet addresses and internal recipients. The meaning lives only in comments or in my head. Other classes are being moved to named constants at the same time: SSL_TYPE_TOTAL and SSL_TYPE_ENCRYPT on ImsConstant, and ADDRESS_GROUP, ORGANIZATION_GROUP and EMAIL on MailAddressParser. So I use the same vocabulary here rather than inventing local constants or an enum, which would fork the naming.

Each replacement has to keep the same value. SSL_TYPE_TOTAL must be 1, ADDRESS_GROUP 1, EMAIL 0, GROUPMAIL 3, ID_OR_NAME 4 and GROUPMAIL_DETAIL 5. I still need to check the GROUPMAIL, GROUPMAIL_DETAIL and ID_OR_NAME definitions in MailAddressParser, and add them if they don't exist yet. The order of the else-if chain stays as it is. Type 2 (organization group) is not handled in this loop now, and I leave that alone. A test should pin down each numeric value of the constants and the https choice for the SSL setting. It should also check that a representative address of each type still takes the same branch and produces the same receiver count.